Text input limits in TextInputHandler go through an unclear helper, U1.e_2.L0, and nothing at the call site says what it does. Readers cannot tell that these calls cap input at 16 and 40 characters. The same helpers appear in other input handlers. The limits should use the standard, well-known string operations so the behaviour is plain to see and stays the same everywhere.

TextInputHandler currently truncates in two branches. One branch builds a string and stores its first 16 characters. The other keeps the first 40 characters of the profile name before passing it to Profile.copy and saveSettings. Both go through U1.e_2.L0(String, int). From how it is used, this is probably a "take first n characters" call. The name hides that, which makes the 16 and 40 limits hard to review. The same pattern shows up in TextSanitizer, DigitsOnlyFilter, LicenseSaveAction and AppScreens, along with M0 (trim), G0 (isBlank) and K0. I want all of these on one vocabulary, so I am switching this file to kotlin.text.StringsKt.take and adding that import. I am not writing a local helper, because the standard library call already says what it means.

I still need to check that L0 really has take semantics. If the input is shorter than the limit, it should be returned unchanged. A negative count should not come up here. A test should pin down three cases: an input of exactly 16 characters, one longer than 16 that gets cut to 16, and a profile name longer than 40 that is stored as its first 40 characters.